When the admin screen is recreated (for example after a configuration change), the tabs come back duplicated. The fragment manager restores the old tab fragments, and the screen then adds fresh ones on top. The recreated screen should hold exactly one fragment per tab. Otherwise hidden copies pile up, overlap visually and waste memory.

Right now Activity_Admin sets up fm in onCreate and calls showFM for the search tab. showFM creates a tab fragment only when its field, such as FM_Search or FM_Set, is null, and adds it to R.id.fragment with no tag. After recreation the fields start out null again, but the support fragment manager has already restored the fragments that existed before. Every tab that existed before recreation and is shown afterwards gets a second instance. I considered checking savedInstanceState and skipping the first showFM, but that leaves the fields null, so later tab switches would still add duplicates. Instead I give each fragment a stable tag when adding it and look the fragments up by tag right after fm is assigned, before the first showFM. A tab that was never opened before recreation gets no match, stays null, and is created normally.

The test should open the settings tab, recreate the activity, and assert that the fragment list holds exactly one Fragment_Admin_Search and one Fragment_Admin_Set.